Amplitude tracking calls across the app are inconsistent. Some pass event names and payloads under different argument names, and some convert payloads with free-standing helpers. In this fragment, the delete and create chatbot tracking calls need to match the unified trackEvent signature so the code compiles and events keep being sent.

In this fragment, the delete-chatbot and create/edit-chatbot tracking calls pass the payload to AmplitudeTrackingController.trackEvent under a `data` argument. That value is built by calling a standalone toJSONObject(payload). The item category comes from toAmplitudeItemCategory(tags.map { it.value }). Other call sites use their own argument names for the same thing: event, data, properties, eventAttr, jsonData, propertyEvent. They are being moved to `eventName` and `jsonObject`. Elsewhere, payloads are already converted with a `.toJSONObject()` member or extension, and categories with `category.toAmplitudeItemCategory()`. So these two calls should move to `jsonObject = payload.toJSONObject()` and `tags.map { it.value }.toAmplitudeItemCategory()`.

I keep the payload fields and values as they are here and change only how the call is written. I still need to check that the receiver forms exist for both payload types and for a List<String>. I also need to check whether the free-function forms are being dropped. A test should check that the delete event and the create event are still tracked with the same JSON keys and the same item category.